Every client-side request in the auction marshaller goes through a base-class helper with a one-letter name, `c`. Someone reading `browseListings` or `createListing` cannot tell from the call that it sends a request with a method id and boxed arguments. The same call appears in other marshallers (items, rooms, shop, PvP, Steam, slot machine, redeem), so the problem is spread across the codebase. I want that call to read plainly as "send this request" everywhere. Nothing on the wire should change: the same ids, the same arguments and the same order.

Each public method in `AuctionMarshaller` follows one pattern. It wraps the caller's listener in a `ResultMarshaller` or `ConfirmMarshaller` and assigns the listener to the wrapper's `Vx` field (that name is also unclear, but it is not what I'm touching). It boxes primitives with `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. Then it calls `c(METHOD_ID, new Object[] {...})`, covering ids from `BROWSE_LISTINGS` through `GET_MY_BIDS`. The comments around those calls already explain that id and argument order must match the server-side dispatcher. The only cryptic part is the name of the call itself.

I'm renaming the inherited call to `sendRequest` at every call site instead of adding a descriptive wrapper next to `c`. A wrapper would leave two names for one operation, and future generated or hand-written marshallers could use either. A single name keeps the subclasses consistent. The helper lives in `InvocationMarshaller`, so that class probably needs the matching rename. Every subclass has to move at the same time or the build breaks. That includes `RedeemMarshaller`, `ShopMarshaller`, `SlotMachineMarshaller`, `RoomMarshaller`, `SteamMarshaller`, `PvpMarshaller`, `ItemMarshaller` and any others that extend it. I'll need to search the project for remaining `c(` calls on marshallers. I'll also look at comments that mention the helper by its old name; `PvpMarshaller` has one ("passes its own code to c").

The rename has to be purely mechanical. In every method, the id constant, the array contents and their order stay as they are. That includes the seven-element `CREATE_LISTING` array, where the listener is last, and `SEARCH_LISTINGS`, which passes its `arg1` unchanged (the comment says it must stay Streamable). The listener-only requests such as `LOAD_GROUPS`, `LOAD_FEATURED` and `GET_MY_BIDS` stay the same too. Nothing about boxing or listener wrapping moves. A few Steam methods pass a bare primitive with no listener, and those keep doing exactly that.

For tests, a focused check would subclass or stub the base helper to record what it receives. It would call each `AuctionMarshaller` method and assert the method id and the exact array, for example `BROWSE_LISTINGS` with a `Long`, an `Integer` and the wrapper, and `BUY_LISTING` with a `Long` and the wrapper. It should also assert that the wrapper's `Vx` is the caller's listener. That pins down behaviour across the rename, and a full compile confirms no subclass still calls the old name.